The fragments under folderlist and related screens are full of redundant casts. Code like (Context) baseActivity, (Context) getActivity(), (Activity) baseActivity, and even a cast of a freshly constructed FileListAdapter to its own type sits on the calls to NetworkManager.initInstance, MessageBoxFactory.showInfoToast and ItemOperatorHelper. With these casts in place, the imports of android.content.Context and android.app.Activity exist only to support them. This clutter hides what each call actually passes and draws IDE warnings. The wanted result is the same behaviour with the pointless casts and the imports that only they need gone.

Right now MarkedFragment casts to Context in five places. It casts getActivity() when it shows the no_permission_preview toast for folders and files the user cannot preview. It casts baseActivity when it calls NetworkManager.initInstance, both for getFolderItems on a normal folder and for getBookmarks when queryFilter is "marked". TrashFragment, DirectorSelectBaseFragment, DirectorCollabExternalFolderFragment, OriginVersion and the base FileListFragment have the same pattern. FileListFragment also casts baseActivity to Activity for ItemOperatorHelper.openItem and openFile. The casts are widening conversions only. An activity is already a Context, and baseActivity is presumably typed as some Activity subclass, since it calls getString directly. So each cast compiles to nothing and exists only in the source.

I am removing the casts rather than adding overloads or changing parameter types on NetworkManager or MessageBoxFactory. Those APIs already accept what is passed, and changing them would spread the edit to unrelated code. The one thing I have to check is overload resolution. If any of these methods has overloads where the cast picks a particular one, removing the cast could change which method is called. I still need to look at initInstance, showInfoToast, openItem, openFile and viewItem. Most likely each has a single Context or Activity signature, in which case nothing changes. I should also confirm what type baseActivity is declared as in BaseFragment, so that dropping the (Activity) cast still compiles.

Once the casts are gone, the Context and Activity imports have no remaining use in these files. I will delete them and then check each file for any other use of those names, so I do not break a reference I missed. The self-cast on new FileListAdapter in TrashFragment goes in the same pass.

Behaviour must stay the same. The marked branch still builds its PageResultBundle with offset 0 and limit -1, and the toasts and network requests still receive the same object. No new test is needed for logic. The check is that the project compiles cleanly and that the existing tests for bookmarks, trash listing and folder selection still pass without any change.